The trailer tile on the movie details video tab sometimes shows the wrong picture. When the movie metadata carries a trailer URL, that URL is used as the tile's image rather than the trailer thumbnail. The tile should always show the thumbnail from the loaded detail data.

In the `videoDetail` mapping, `trailerSection` builds its `TabTrailer` image from `metadata.trailer?.url` first. It only falls back to the thumb in `(history as? DetailStores.CrewAndAlbum)?.detail?.trailerData?.thumb` when the metadata has no trailer. So whenever a trailer URL exists, `TabTrailerImage` receives what is probably the video's address rather than an image, and the tile renders incorrectly. The fix is to drop the metadata URL from this expression and build the image only from the trailer thumb.

I'm not adding a different fallback, because the only other source nearby is that URL, and it isn't an image. The tradeoff is that when `history` isn't `CrewAndAlbum`, or the thumb is null, the section now holds no trailer. That seems better than a broken image. Whether anything else reads `metadata.trailer` for playback still needs a look. A test should check three cases. First, with both a metadata URL and a thumb present, the thumb is used. Second, with no thumb, the trailer is null. Third, with a non-CrewAndAlbum history, the trailer is null.